The node pairing screen and the add-band screen each interpret the Bluetooth permission request's answer with their own copy of the same rule, treating an empty (cancelled) answer as not granted. That rule should live in one place, so the two screens cannot drift apart.

PairingRoute's permission launcher sets granted to true only when the result map is non-empty and every value is true. AddBandRoute computes permissionGranted with exactly the same expression. The isNotEmpty check matters because all over an empty map is true, so a cancelled request would otherwise count as granted. Keeping two hand-written copies of that expression risks one screen losing the empty check later. The add-band file already holds scanPermissions and hasScanPermissions, which PairingRoute imports, so a small internal function there that takes the result map is the natural home. PairingRoute then imports it as well.

The behaviour stays the same on both screens, including the follow-up logic: the LaunchedEffect keyed on granted here, and the onPermissionGranted call in AddBandRoute. A unit test should pin down three cases for the pure function: an empty map gives false, a map with any false value gives false, and a map where every value is true gives true.